The chat service parses incoming MQTT messages with an unclear JSON class, `j.a.c_2`, and reads fields through cryptic calls such as `a("c")`. The same classes are used across the app's search and splash screens. Parsing should instead use the standard JSON API that Android ships, so the message-handling code is readable and maintainable and behaves the same as the other screens.

In `messageArrived`, the service turns the `MqttMessage` into a string and builds a `j.a.c_2` from it. It reads the command with `a("c")`. For "ch" messages it reads `a("ms")` and `a("uuid")` and calls `toString()` on each. The names `c_2` and `a` give no hint of what they do or what they throw. Other screens are moving to `org.json` at the same time, so keeping this service on `c_2` would leave two JSON libraries in use.

I'll import `org.json.JSONObject` and swap in `new JSONObject(string)` and `get(...)` directly. `get` returns an Object, so the existing `toString()` calls keep working. `get` throws when a key is missing. That exception lands in the method's existing try block, so the control flow should stay as it is, though I should check the catch clause still covers `JSONException`. A test should feed "new" and "ch" payloads and confirm the same intent is broadcast and the same row is stored. It should also feed a message with no "c" key and confirm it doesn't crash. The other callers of `c_2` still need a look for leftover uses.